Bulk-saving programs leaks the compiled SQLite insert statement whenever the loop exits early or an exception is thrown, because the statement is only closed on the normal success path. Every exit should release the statement, so repeated saves don't pile up unclosed native statement resources.

In ProgramStore the bulk insert compiles a SQLiteStatement from strings[23] inside the try block. It then loops over the programs and closes the statement just before setTransactionSuccessful. The loop has an early return false, and the catch path can be taken too. Either way, control jumps past that close call, and the finally block only calls endTransaction. So on abort or error the statement stays open until garbage collection, which SQLite complains about and which wastes native handles.

The simplest reliable fix is to declare the statement as null before the try, assign it inside, and close it in finally when it is non-null, ahead of endTransaction. Closing before ending the transaction keeps the order the success path already uses. The null check covers the case where compileStatement itself throws. ProgramSaveTask has the same pattern with insertDefinition, so it needs the same treatment. A test should pin down that the statement is closed after an early-abort return and after a thrown exception, not only on success.